The test download screen can crash when the episode lookup fails. The error is logged and then travels on to the subscriber, where nothing handles it. Its subscription also stays alive after the screen is destroyed. A failed lookup should be handled without crashing, and the screen should stop its work once it goes away.

Right now the lookup chain maps each EpisodeEntity to a requestDownload call. Errors go through doOnError, which calls onEpisodeLookupError. But doOnError only observes. The error still reaches the subscriber and probably ends up as an unhandled error, which crashes the app. The mapped stream returns whatever requestDownload returns, so the fallback cannot be the same type. I'll widen the stream to Any with cast, then use onErrorReturn. It still calls onEpisodeLookupError but emits Unit, so the stream finishes normally. I prefer this to adding an error callback to subscribe, because the handling stays next to the lookup however the caller subscribes.

Separately, the activity keeps a disposable that is never released. I'll dispose it in onDestroy, null-safe, before calling super. A test should check that a failing lookup calls the error handler and does not surface an error. It should also check that destroying the activity disposes the subscription.